The task list screen calls the action bar, its adapter, its binding and its view model through names that are unclear or that the types it depends on probably no longer provide under those names. The single-letter action bar call, the adapter's setExpanded, the tasksList binding field and the task-oriented view model calls need to line up with the real members of those types. The screen should build again and behave as before: menu icon, list refresh on start, grouped reminders shown, toggling, the clear-done item and the empty, footer and FAB states.

Today this activity talks to four collaborators through names that either say nothing or no longer match. setupActionBar calls actionBar.a with the menu drawable. onStart calls adapter.setExpanded over the range from 0 to getItemCount. initViews sets the adapter on getBinding().tasksList. Everything else goes to the view model: toggleTask from the change listener, clearDoneTasks and hasDoneTasks for the clear-done menu item, loadTasks and getTasks when observing, and isEmpty, isFooterVisible and isFabVisible when the observer pushes state into the binding. The sibling activities are being moved onto readable names in the same pass, with setSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This screen should follow the same naming as them.

For the framework calls the choice is easy. The menu drawable goes to setHomeAsUpIndicator, which matches what the edit screen does with its close icon. The start-time range call becomes the standard RecyclerView notifyItemRangeChanged with the same arguments, so every visible row rebinds when the activity comes back. The list field becomes taskList, which probably matches the binding's current id.

The view model is the part I have to check most carefully. I am binding each call to the member that really exists: toggleRepeating, refresh, isAnyRepeating, loadGroupedReminders and getGroupedReminders, and for the binding flags shouldShowFirstRun, isPreferenceSet and shouldShowEmptyState. I would rather adopt the view model's real names than add alias methods on it, because aliases would keep two vocabularies for the same state. Some of these pairings still need a look, though. The action_clear_done item now calls refresh, and its visibility comes from isAnyRepeating, yet the comment above it still talks about done tasks. setEmpty is fed from shouldShowFirstRun and setFabVisible from shouldShowEmptyState. I need to read those methods to confirm they return what each binding flag expects. The loadTasks comment in observeViewModel is also stale now.

The ordering stays the same. The load call still runs before the observer is attached with the activity as lifecycle owner. The observer still hands the List<Reminder>[] to adapter.updateTasks, sets the three flags and calls invalidateOptionsMenu, so onPrepareOptionsMenu re-reads visibility on every update. An empty array or an adapter with zero items gives a zero-length range in onStart, which should be harmless.

A test should cover these points:
- The home indicator is ic_menu.
- The list is attached through taskList.
- Toggling a row reaches the view model.
- Choosing the clear-done item triggers the view model action and marks the event handled.
- The item's visibility follows the view model flag after each emission.
- Empty, footer and FAB visibility track the flags through a load-and-observe cycle.